The device settings screen's view model doesn't line up with what its screen and callers expect. The binding and the fragment read members under names the view model doesn't expose, or can't reach because they're private or internal. The brightness, blink interval, auto-pause and last-device-event observers are attached to the wrong streams on the LorsaLin module. When the view model is cleared, those observers are subscribed again instead of being detached. The firmware version checks depend on unclear helper calls. The screen should show the right values, release its observers, and compare versions reliably.

Right now SettingsDeviceViewModel keeps most of its state private. That covers autoPauseDelayData, blinkIntervalData, brightnessData, deviceNameData, resetEvent, lastDeviceEvent and errorMessage. firmwareUpdateAvailable, deviceInteractor and the renameData delegate are internal, and localStorage is private. The binding and the fragment refer to names like autoPauseDelay, blinkInterval, brightness, seekBarValue, deviceName and openDeviceConnection. They also need the interactor and the storage directly. I'll expose these as @JvmField values so Java and binding code see plain fields. The friendlier names become aliases of the same LiveData instances, so nothing gets duplicated. The existing getters stay as they are. The firmware check extension posts to firmwareUpdateAvailable, so it needs that field visible as well.

The observer wiring is the real bug. In init, lastDeviceEventObserver goes to observeDeviceId, brightnessObserver to observeBatteryAlarm, blinkIntervalObserver to observeFlipCount, and autoPauseObserver to observeDeviceStatusLifecycle. The brightness and blink values on screen are therefore fed from unrelated streams. onCleared is worse, because it calls observeFlipTime, observeFirmwareProgress, observeBatteryLevel and observeDeviceStatus with the same observers. That subscribes them a second time to yet other streams instead of detaching them, so the observers are never released after the view model is cleared. I'll attach brightness, blink interval and auto-pause to observeBrightness, observeBlinkInterval and observeDeviceStatus. In onCleared I'll call the matching removeBrightnessObserver, removeBlinkIntervalObserver and removeDeviceStatusObserver. The last-device-event observer goes to observeBatteryLevel and comes off with removeBatteryLevelObserver. That pairing is the least obvious from the names, so I still want to check what lastDeviceEvent is meant to show.

The DefaultSuccessObserver instances use named arguments like onSuccess and onError. The sibling view models, SettingsViewModel and AuthViewModel, are moving to the positional form: a loading flag, a null, the success lambda, a null, the error lambda and a trailing int. I'll follow the same shape here for consistency. The settings, device info, disconnect and reset sources take 0. The rename source has no error handler and takes 0x11, as fetchProfileResource does. The success lambdas get explicit parameter types, for example Boolean? for disconnect and reset, so inference doesn't drift.

The LiveDataProperty delegates get explicit LiveData<Resource<T>>? types and type arguments, which means importing Resource. They also become public, so code outside the class can assign the interactor's LiveData to them. onCleared still calls removeObserver on each of them, so that part is unchanged.

needsFirmwareUpdate and checkFirmware both compare versions through w.g.a.a and w.f.i0.a helpers whose meaning is unclear. Each one hand-rolls a "higher or equal" check. I'll replace both with the versioncompare library's Version(...).isAtLeast(...), which says the intent in one call. The rule stays the same: needsFirmwareUpdate returns 0 when the device is at least 3.38, otherwise 1. checkFirmware posts true only when the installed version is not at least the latest one. A null versionNumber still falls back to "0", which should count as below 3.38. Inputs with suffixes or with a different number of segments than the old parsing expected are worth a look against the library's rules.

Tests should check needsFirmwareUpdate at 3.38 (returns 0), at 3.37 (returns 1), above the threshold such as 3.40 and 4.0 (returns 0), and with no device info (returns 1). With a mocked module, they should verify that init calls the four observe methods with the right observers and that onCleared calls the four remove methods with the same instances. A null settings emission should still post 30, 5 and 50.